In the split-creation list, an entry with no avatar URL sometimes shows another person's photo instead of the default avatar. This happens after scrolling or when the list refreshes. Rows without a picture should always show the default avatar. Otherwise users may assign a split to the wrong person.

Today CreateSpiltAdapter handles both type 1 and type 2 beneficiaries the same way. When avatar_url is present, it starts a Glide load into civAvatar with icon_default_avatar as placeholder and error image. When it is absent, it only calls setImageResource with the default. Rows are recycled, so a holder that earlier started a Glide request may still have it pending. When that request finishes late, it writes the old person's image over the default. Glide tracks its request on the view, and setting a resource directly does not cancel it.

The fix is to call Glide.with(context).clear(civAvatar) before setImageResource in both else branches. That cancels any pending load before the default goes in. I could instead load the default through Glide, but clearing keeps the current direct resource assignment. The same pattern exists in the photographer, task-people and sub-picture adapters, so they get the same treatment. A test should bind a row with a URL, rebind the same holder with no URL, and check that the default avatar stays after the load would complete.